When two health-risk requests overlap, such as two risk-detail lookups or a list request followed quickly by another, a response can reach the wrong caller. Only the most recently registered callback is remembered, so an earlier request's result or failure goes to a later caller. Separately, risk names containing spaces, slashes or other reserved characters produce a broken detail URL. Each request's result should reach the caller that made it, and any risk name should produce a valid request path.

Today `getRisksList` and `getRisksInfo` store the caller's `CallBackListener` in a field (`getRisksListCallBackListener` / `getRisksInfoCallBackListener`). They then pass a single shared `NetWorkCallBackListener` to `mDao.StringRequest`. Those shared listeners probably read the field when the response arrives and forward to it. If a second call comes in before the first response, the field is overwritten and both responses go to the second caller. Also, `riskName` is formatted straight into the path, so reserved characters corrupt the URL.

The cleanest fix would be to rewrite the two shared network listeners to take the callback as a parameter. But their parsing logic lives in those existing instances, and I would rather not duplicate or restructure it. So I wrap each request in its own small `NetWorkCallBackListener` that captures the caller's listener. When any of `requestSuccess(JSONObject)`, `requestSuccess(JSONArray)` or `requestFailed` fires, it first writes the captured listener back into the matching field and then delegates to the existing shared listener. A boolean picks between the info path and the list path. This relies on callbacks being delivered one at a time, probably on the main thread as Volley normally does, so the field cannot change between the write and the delegation. I will confirm that with the DAO before relying on it. The upfront field assignment in each public method can stay. For the URL, I encode `riskName` with `Uri.encode`, which also encodes `/` so a name cannot add path segments. `userId` is left as is.

A test should issue two overlapping `getRisksInfo` calls, and two overlapping `getRisksList` calls, with distinct callbacks. It should check that each callback gets only its own success or failure. It should also check that a risk name with spaces or slashes shows up percent-encoded in the requested URL.